The dialog base class declares its primary action with an unclear, short-named lambda type and calls it through a method named c(). Other code cannot easily read or implement it that way. Use the standard Kotlin zero-argument, Unit-returning function type, so subclasses written in Kotlin or Java can supply a primary action.

Right now BaseDialog's primary button listener gets getPrimaryAction() as an a<k_2>. If the action is not null it calls c() on it, and otherwise it dismisses the dialog. The abstract getPrimaryAction() has the same unclear type. Nothing in those names says the value is a no-argument callback returning Unit. Kotlin subclasses that return a lambda would also have to match this type exactly. I am swapping in kotlin.jvm.functions.Function0<kotlin.Unit> and calling invoke(). This matches what a Kotlin () -> Unit lambda compiles to, and it follows the same move away from short names that the Retrofit and coroutine types elsewhere are getting.

The behaviour must stay the same. A null action still dismisses the dialog, and a non-null action still runs without dismissing, as the comment says. Every subclass that overrides getPrimaryAction() has to change its return type too, and that still needs a look across the project. A test should check both branches: null leads to dismiss, and a non-null action is invoked once while the dialog stays open.